When the connection test class cannot be instantiated, the error is only logged and the test still passes. Also, when no test classes are found, the factory returns an array holding a null entry instead of a usable test object. Both failures should be visible as test failures.

In CCITestConnection, the test method creates a fresh CTFConnection with classToRun.newInstance(). If that throws InstantiationException or IllegalAccessException, the catch block only calls CCTFUtils.logger.fatal("Internal", e) and the method returns normally, so the framework reports success. I'll add Assert.fail("Internal", e) after the log call. That keeps the log entry and marks the run as failed, carrying the cause with it. Rethrowing a wrapped exception would also work, but Assert.fail fits the assertion style and reads clearly in reports. The comment above the instantiation needs to say that errors now fail the test.

In the factory's else branch, new Object[1] gives the framework a single null element, which probably breaks test construction or is silently dropped. Returning an array with one default CCITestConnection gives it a real instance. A test should check that an uninstantiable class produces a failure and that the fallback branch returns a non-null instance.